Three player problems need fixing. Leaving the list video player without the back button, so the activity is simply destroyed, leaves its "YHCC" broadcast receiver registered. The class-list player's "下一个" button acts even when the current video is not allowed to stream, though it should stay on the current video. Opening a player from a search result does not start at the tapped row, and stepping back with "上一个" changes the stream but not the title. Each player should release what it registers and keep the title, the stream and the list position in agreement.

I start with VideoActivity. It registers receiver1 for the "YHCC" action in onCreate, and the only place that unregisters it is onBackPressed. If the activity is finished any other way, and the controller destroys it, the receiver stays registered against a dead activity. onBackPressed also keeps its reference after unregistering. So adding an onDestroy that unregisters, without care, would throw on the normal back path. My plan is to clear receiver1 inside onBackPressed once it is unregistered. onDestroy then unregisters only when receiver1 is still non-null. I will also update the comment by the registration so it names both places.

In the list-player test I keep the ActivityController instead of calling get() straight away. At the end of the test I click act_video_titlebar_backbtn and then drive pause, stop and destroy. The check afterwards is that the shadow application has no receivers left for an Intent with action "YHCC". This covers the ordering case, back first and destroy later, where a double unregister would fail. It is the path I most want to guard.

The second addition goes into the test that already shows VideoActivity leaves its source null under the conditions set up before it. Those are probably the network or Wi-Fi-only checks, but I still need to read the setup to be sure. I want VideoActivity_1 checked under the same conditions. I give the application a child list with two rows through app.setChild, then open VideoActivity_1 on "欧姆定律" and tap "下一个". The title should stay "欧姆定律" and the source should stay null. So the class player must not move to the next item when it would not be allowed to play it. I still need to read VideoActivity_1's next handler to see where it advances before checking, and fix it there.

The search player is the third case. The old test built its own intent with TAG 100 and no position. It tapped "下一个" to reach "触电急救", which hid how VideoActivity_sousuo works out its starting index. SearchActivity now puts a "position" extra on both of its click paths, TAG 100 and TAG 101. So the test should go through SearchActivity itself. It clicks row 1 of search_lv, takes the intent with TestSupport.nextStarted(), and checks that the player opens directly on "触电急救". VideoActivity_sousuo probably needs to read that position rather than find its place another way. I still need to look at how it does that today.

After the test taps "上一个", it checks both the title and the stream, not just the stream, because the previous handler probably updates the source but not the title. The test then taps "下一个" to confirm the index stays in step and returns to "触电急救". It keeps the earlier check that the TAG 101 list reports "已经是最后一个了" at its end. The test method now declares throws Exception, which the new search flow may need.

Other fixes ride along in VideoActivity. The buffering flag isStart is cleared when buffering ends, so a later buffering-end without a pause does not restart the video. The broadcast receiver reads its extras from the broadcast intent instead of the starting intent. The search-list tests in the other test classes cover resuming after returning from a player, and typing before the list arrives. This file should stay focused on player lifecycle, gated navigation and search-position handoff.